Certificate peer-verification failures are no longer recognised as unsecured-connection errors. The transport layer now wraps SSLPeerUnverifiedException in Thrift's TTransportException instead of ie.WrappedException. Users should again get the unsecured-connection handling rather than a generic error.

Today isUnsecuredException returns true in two cases. One is when the throwable is an ie.WrappedException whose cause is an SSLPeerUnverifiedException. The other is when it is an SSLUnexpectedCertificate. Failures now reach the handlers as TTransportException, so the wrapper check no longer matches and a raw peer-verification failure slips through. I'll keep the rule exactly as it is, requiring both the wrapper type and the SSLPeerUnverifiedException cause, and only switch the wrapper to TTransportException. I don't want to loosen it to "any throwable whose cause is SSLPeerUnverifiedException", because the existing comment says the wrapping is intentional. The SSLUnexpectedCertificate branch stays untouched.

The same wrapper is unwrapped in CustomRequestHandlerImpl.onError, so that check has to change in step. The ie import probably goes away elsewhere too, which still needs a look. One edge case: a TTransportException with a null or unrelated cause must not count. Tests should pin down three things. A TTransportException carrying an SSLPeerUnverifiedException is flagged. A plain TTransportException is not. SSLUnexpectedCertificate is still flagged.